The request classes import Retrofit's Call and GET, and elsewhere Url and Gson's SerializedName, under short aliases such as c_2, f_2 and y_2. This makes the endpoint interfaces hard to read and search. They should use the plain names across all request classes, with no change in behaviour.

In APIUserInfo, the service interface annotates send with @f_2("api/v1.2/users/user-info") and returns c_2<Response>. These are import aliases for retrofit2.http.GET and retrofit2.Call. The same pattern appears in the other request classes. There, y_2 stands for Url in the @Url-based methods, and b_2 stands for SerializedName in APIOwnedPoint. Nothing depends on the alias names. Kotlin resolves them at compile time, so Retrofit sees the same annotations and return types. Dropping the "as" clauses and writing the real names is purely a readability fix. I do it in every file so the codebase does not end up half aliased.

Edge cases are minimal. I have to make sure no file already declares its own Call, GET or Url that would now clash. I also need to catch every use site of each alias, otherwise an unresolved reference breaks the build. The path strings stay exactly as they are, including the relative versus leading-slash difference. A compile plus the existing request tests should pin this down. I should also check that the user-info endpoint still resolves to the same path.